The course download page has fallen out of step with the reworked offline download module. The shared cache helpers, the head bar's click identifiers and the loading-dialog type it relies on have all changed, so the page no longer matches the code around it. Its "view downloads" entry still opens the old my-downloads screen instead of the new download centre. The page's separate listeners, observers and tasks also need a way to reach its state. The page should build against the updated APIs and keep working as before: back, single and download-all, resume, and delete.

Today the page keeps its loading dialog as a plain Dialog. The head bar listener compares the clicked id with HeadBar.HEAD_BACK, and the "查看下载" view calls MyDownloadActivity.navigateToMyDownload(this, true). The single-lesson path asks CourseCacheUtils.getStatus for the combined status of a lesson's records. A result of 8 means finished: CourseCacheUtils.filesExist decides whether to toast "该课节已下载完成" or re-queue. A result of 4 means paused: on Wi-Fi the page resumes the downloads, and otherwise it warns first. Deleting by video id calls CourseCacheUtils.cancelDownloads and then hands CourseCacheUtils.getFilePaths to FileHandler.deleteFiles with a DeleteFilesCallback.

The need comes from the shared layer moving under the page. The cache helpers now go by getDownloadStatus, allFilesExist, removeDownloadRecords and collectDownloadPaths. The sibling Gsx download page and the new DeleteFilesCallback already use those names, and the callback compares getDownloadStatus with 2 itself. HeadBar click ids are now typed as HeadBar.ClickType, so the back check becomes ClickType.Back. The loading dialog field becomes a LoadingDialog, the same narrowing mLoadingDialog gets on the Gsx page, so the code that shows and dismisses it works with the concrete type.

For "view downloads" I send the user to the new download centre, which probably opens the downloaded lists that the new per-course lesson page hangs from. The old call passed a boolean flag. I should check whether the new entry needs an equivalent or whether landing on its default tab is right.

The listeners, observers and tasks that used to sit inside this activity now live as their own classes, DeleteFilesCallback among them. I could widen the fields and methods they touch. Instead I add static accessors, following the pattern the new lesson page uses. That covers the adapter, mHandler and notifyAdapterRunnable, plus invokers for setCountView, startDownloadAll, showNonWifiDialog, startDownload, onDataSuccess, onDataError, onLoadDataSuccess and onLoadDataErrorResponse. This keeps the members private and gives one named route to each. I still need to make sure every extracted helper calls these accessors and none reaches into the activity another way.

The renames need care because this page branches on raw codes: 8 for finished and 4 for paused, and 2 in the callback for running. I have to confirm that getDownloadStatus folds several records into one status the way getStatus did. I also need to confirm whether allFilesExist is stricter than filesExist. If the old check passed when any file existed, a partly deleted lesson would now be re-queued instead of toasted as done. That may be correct, but it is a behaviour change to note. The delete ordering stays: records go first, and the callback gets the pre-delete list so it can tell a running download was removed and restart the queue. The loading-dialog guard must still stop a second dialog from stacking when processDialog is already showing.

A test should check that the back bar finishes the page and that "view downloads" opens the download centre. For a finished lesson, it should check two cases: all files present gives the completed toast, and missing files lead to a re-queue with a delayed adapter refresh. A paused lesson on Wi-Fi should resume without a dialog and show the non-Wi-Fi prompt otherwise. Deleting by video id should remove the records, delete the collected paths, toast only when asked, and restart the queue only when a running download was among the removed records.